The purchase-requisition calculation setting on location types, and on location types per stock room, can only be on or off. We need it to hold more than two states, so the per-stockroom setting matches what the location type stores and can say more than yes or no.

Today LocationTypePerStockroom keeps useForPurchReqCalculation as a boolean, with isUseForPurchReqCalculation and setUseForPurchReqCalculation typed to match. It also has two constructors: a no-arg one that calls this(-1), and one that takes an id and hands it to PersistentObject. A flag cannot carry more than on and off, and LocationType is moving to an int for the same field. If the per-stockroom copy stayed boolean, the two would disagree and copying one into the other would break. So I make the field and both accessors int here as well. I keep the is-prefixed getter name even though it now returns an int. Renaming it would touch every caller and any mapping bound to that name. I also drop both explicit constructors and add a short class comment. Dropping them probably relies on PersistentObject handling the default id, which I still need to check.

The wider impact needs a look. Every caller that treats the getter as a boolean in a condition will stop compiling, as will any call that passes true or false to the setter. Those call sites have to be rewritten against the int values. Mapping or SQL code that reads this column as a boolean has to change, and so does any use of the id-taking constructor. What the int values mean is not set down here; I need to agree on it with the LocationType side. A test should check that an int survives a set and get round trip. It should also check that copying the value from LocationType into the per-stockroom object keeps it unchanged. Finally it should cover a freshly built object's default, since I no longer pass -1 as the id myself.